The MusicAdapter comments describe tracks as "local" and "non-local", but the code keys off `musicItem.notDownloaded`. Readers can get the behaviour backwards. The class doc and the inline comment should say plainly that only downloaded tracks show a duration and respond to clicks.

When `musicItem.notDownloaded` is true, the adapter hides `durationView` and sets `itemView` to unclickable. The comments call these "local" tracks and say only "non-local" tracks show a duration. That wording is the opposite of what most people would expect: a local track sounds like one already on the device. The flag's name is the clearest guide, so I'll word the comments around downloaded versus not downloaded. Nothing in the binding logic needs to change, and renaming the field would reach further than a documentation fix should.

The inline comment also explains that both branches set visibility and clickability because holders are recycled. That reason still holds, so I'll keep it but refer to "both kinds of tracks" rather than local and non-local. No test is affected. At most, a binding test could check that a not-downloaded item ends up with the duration gone and the row unclickable.